When a ranged item's projectile hits a block, the delayed cleanup kills every fireball in the whole level, including ones from other players, mobs or other hits. Only the fireball this hit spawned should be removed, and others should be left alone.

Right now, in RangeditemProjectileHitsBlockProcedure, the hit handler spawns a fireball and can create an explosion. It then uses MartialartspinoMod.queueServerWork with a 200-tick delay to run a command from a CommandSourceStack placed at x, y, z. That command is "kill @e[type=minecraft:fireball]". The existing comment already admits the selector removes every fireball in the level. So any unrelated fireball that exists when the delay runs out gets deleted too.

The source is already placed at the hit position, so I can keep the command approach and narrow the selector with sort=nearest,limit=1. That kills only the fireball closest to where this one was summoned. This is an assumption. If the fireball has drifted, or another fireball is nearer when the work runs, the wrong one could die. Tracking the exact entity would be more precise, but it means restructuring how the fireball is created. I'll rewrite the comment to state the assumption. A test should check that an unrelated fireball far away survives the delayed kill, and that the spawned fireball is removed.